The Retrofit factory in the network layer is hard to read and does not match the configuration we now use. It takes the old app config, names its two settings repositories "callback" and "provider", and builds its client through a helper whose builder, converter and Gson types carry unclear names. The factory should take its settings from the config provider's Config, including its secret, and hand back an ordinary Retrofit builder. That builder should have an optional plain-string converter plus a lenient Gson converter. Everything should have names that say what it is, so it can be wired into the new admin API client.

Today the factory takes an `AppConfig.Config` and two `SettingsRepositoryWrapper` values named `callback` and `provider`. It builds two interceptor lists, `clientInterceptors` and `newTableInterceptors`. Both hold a signature, header and logging interceptor and differ only in the secret: `clientSecret` for one, `configSecret` for the other. `buildRetrofit` starts from `RetrofitBuilders.newBuilder(config.url)`. When the flag is set it first adds a `k_2` to a list called `c`. Then it makes a `d_2`, sets its `j` field to true, calls `a()` to get a Gson, and adds `a_2(gson)`. It returns an `I_2.b_2`. None of these names says what the object is, and the caller cannot tell that it is getting a Retrofit builder.

The need comes from the configuration side. The config now lives in `ConfigProvider.Config`, and its signing secret is `secret`, not `clientSecret`. The admin client that consumes these Retrofit instances takes `primaryFactory` and `secondaryFactory`. The factory's fields should use the same names so the two line up. I also want callers to receive a real `Retrofit.Builder` and add their own OkHttp client with whichever interceptor list they need.

I could keep a separate shared helper for making builders. I would rather put a small `builder(url)` in the companion object that only sets the base URL, so a caller who needs a bare builder gets it from the factory itself. Converters go through `addConverterFactory` instead of appending to a raw list. The extra factory is probably the scalars converter, and the `j` flag probably turns on leniency. So I use `ScalarsConverterFactory.create()` and `GsonBuilder().setLenient()`, each ahead of `GsonConverterFactory.create(gson)`.

Order matters. Retrofit asks converter factories in the order they were added, and Gson will accept almost any type. So scalars has to come before Gson, or plain `String` bodies such as a hash response would be sent to Gson. Each call still builds a fresh Gson, which is fine at this scale. The doc comments still mention `clientSecret` and the `k_2`/`a_2` names, so they need a look for wording.

Every caller of `buildRetrofit`, every user of the two renamed interceptor lists, and every place that passes `callback` or `provider` by name needs updating. The places that call `RetrofitBuilders.newBuilder` also need a look. A test should pin down that with the flag true the converter list holds scalars before Gson, and with it false only Gson among ours. It should also check that the base URL equals `config.url` and that the Gson converter accepts lenient input. Finally, it should confirm that `apiInterceptors` signs with `secret` while `configInterceptors` signs with `configSecret`.